The cache resolver, the base view model and a few related types have had their public surface reshaped, and the splash screen's view model no longer matches it. It still reads the API country as a property, sets categories and deep-link data through setter calls, treats the dev-server check and the no-connection result flag as the wrong kind of member, and sends channel events through the old two-argument helper. The splash view model needs to work against the current APIs with no change to startup, config retry, consent or deep-link behaviour. Other view models need the same treatment.

SplashViewModel runs the startup chain. It resolves the API country once, treating an empty string as null, then requests config with retries. After the primary endpoint is exhausted it moves to the alternate endpoint unless the selected server is a dev one. It falls back to a cached config, loads the MyQuamera data, and finally stores the deep link in the cache before navigating. Along the way it signals the waiting coroutine through channels such as configLoadedEvent, splashAnimationFinishedEvent, analyticsConsentsGatheredEvent and myQuameraLoadedEvent. Every one of those touchpoints goes through cacheResolver, the base view model's event helper, or the exit data object from the no-connection screen. Those are the APIs that have changed shape.

The new shape is this. The API country is read through getApiCountry(). isDev on ServerSpecification is a property rather than a call. isResultOk on NoConnectionExitDataObject is a call rather than a property. categories, deepLinkAction and deepLinkParams on the cache resolver are plain assignable properties. Sending into a channel is an extension, sendInViewModelScope, on the channel itself, and it takes only the event. I could add compatibility shims on the resolver or the base class to keep the old spellings alive. But the other call sites, in DebugPanelViewModel, the login, registration and phone view models, NoConnectionViewModel, ReportContentViewModel, the payment view models and RealAnalyticsResolver, are being moved to the new spellings anyway. Keeping two ways to read the same value would just invite drift. So I update the call sites directly.

Most of this is mechanical and keeps behaviour the same. The apiCountry field still applies takeIf on a non-empty value, so an empty cached country still becomes null for requests. The retry branch still skips the alternate endpoint on dev servers, and only the member syntax changes. beBackWithData still clears delayed requests and restarts requestConfig only when the result is OK. The analytics calls in tryToUseCachedConfig and onMyQuameraRequestFinished pass the same country and logged-in account as before.

The deep-link storage in proceedToApp is the one spot with a real edge case. deepLinkAction and deepLinkParams on the cache resolver are now non-null properties, while the view model's own fields stay nullable. So I write deepLinkAction.orEmpty() and deepLinkParams.orEmpty(). That means "no deep link" is now stored as an empty string and an empty list instead of null. Whatever screen reads these next probably checks for emptiness, but I still need to look at the readers to confirm none of them depends on null specifically. If one does, it would wrongly take the empty string as a deep link.

Beyond this file, the same substitution has to land everywhere the old members were used. That covers getApiCountry() in all the view models listed above. It also covers the scrollToEvent sends in RegistrationViewModel, which collapse to the single-argument extension. In RealAnalyticsResolver, loggedInAccount becomes a property read, and one attribute map there now needs an explicit toMutableMap<String, Any?>(). More files change that I still have to walk through. The compiler will flag any I miss.

For tests, the splash flow should pin down four things. An empty cached country reaches requests as null. A primary-endpoint failure on a non-dev server moves on to the alternate endpoint, while on a dev server it does not. A successful return from the no-connection screen re-requests config. proceedToApp stores an empty action and an empty params list when no deep link was handled, and the real values when one was. It is also worth checking that each event channel still gets its Unit, so the startup coroutine is released as before.